RectOutlineBatch.onDraw, like the other shape batches, passes raw OpenGL enum numbers such as 32884, 5126 and 1 to the rendering calls. Only some of them carry a comment, so the two disable calls show bare numbers. The code is hard to read and easy to get wrong. The draw calls should use named GL constants everywhere, and rendering should stay exactly the same.

Right now RectOutlineBatch.onDraw enables the vertex and color client states with 32884 and 32886. It gives 5126 as the component type for both pointers, draws with mode 1, and then disables the same two states. Only the first uses carry comments naming GL_VERTEX_ARRAY, GL_FLOAT, GL_COLOR_ARRAY and GL_LINES. The disable calls pass bare numbers, so a reader has to check by hand that they match the enables. A typo in one of these values would fail silently at runtime. LineBatch, PolygonBatch, RingBatch, RectBatch and TexturedBatch use the same pattern, and RectBatch also hardcodes the blend values, so I'm changing them all together.

I'd rather not add private constants in each class. A single shared set of named GL constants in the gl package means every batch points to one definition and the comments can go. The values must stay identical, so the outline batch still draws getCount() * 2 vertices as lines with lineWidth 1, and the enable and disable pairs stay balanced. A test should pin the constants to their numeric values (for example, vertex array 32884, float 5126, lines 1). It should also confirm that the calls reaching Context2.storage for this batch carry the same values as before.